The base activity exposes the app-wide component through an accessor with an odd "2" suffix, and every screen has to use that awkward name. Give it a plain, natural name so subclasses read cleanly and the API does not suggest a second variant exists.

BaseActivity.onCreate calls getApplicationComponent2().inject(this) before super.onCreate. The protected accessor just returns RntingApplication.getInstance().getApplicationComponent(). Why the suffix exists is unclear. It implies a second or alternative component, and it makes every subclass call site look like a workaround. The plain name matches what the application object already calls it, so I rename the method to getApplicationComponent and keep its body, return type and visibility exactly as they are.

Renaming the method alone would not compile. Every caller has to move with it. That includes presenter construction in initUiAndListener (Login, InComeActivity, the CashGet activities, CityPickerActivity, AddParkinfoActivity) and the ActivityComponentImpl builders in TestApiActivity, WXPayEntryActivity, QuickLoginActivity, ViolationsActivity and others. I still need to search the whole project for any remaining getApplicationComponent2 references, and for any subclass that already declares a method named getApplicationComponent, since that method would now override this one silently. Behaviour does not change, so a clean build is the main check. An injection smoke test on one activity would confirm the wiring.